On the send-plan-order screen, money figures are sometimes a cent off. A price, freight or weight that looks exact, such as 1.005, is carried with binary noise, so half-up rounding to two places can round the wrong way in the goods total and in each row's "weight × freight = amount" text. The single-thread calculation executor also keeps running after the screen is closed. Totals should match the decimal values the user sees, and the worker should end with the screen.

Today the goods total loops over mSelectGoodsList and builds each BigDecimal with new BigDecimal(item.getPrice()) and new BigDecimal(item.getTotalWeight()). The per-row calculation does the same for the price, planOrder.getFreight() and the total weight. The double constructor keeps the exact binary expansion of the double, so 1.005 is really slightly below 1.005. A half-up rounding to two places can then give 1.00 where the user expects 1.01. BigDecimal.valueOf(double) goes through Double.toString and yields the shortest decimal that round-trips, which is the number as the user thinks of it. I'll switch every double-to-BigDecimal conversion in these calculations, and leave the rounding scales as they are. Parsing strings would also work, but these values are already doubles on Goods and the plan order, so valueOf is the direct fix.

mThreadPool is a newSingleThreadExecutor that is never shut down, so its thread outlives the activity. I'll override onDestroy to call shutdown() before super.onDestroy(). I prefer shutdown over shutdownNow because a running row calculation can finish rather than be interrupted halfway. Nothing can be submitted after shutdown without a RejectedExecutionException, so I still need to check that no path queues work once the activity is destroyed.

The sibling order screens use the same executor and the same constructor pattern, so they need the same two fixes. A test should pin down one boundary value. A price of 1.005 with weight 1 should total 1.01, and a weight and freight whose product sits on a .xx5 boundary should give the half-up result in the row text.